The Hilt fragment base classes build their default ViewModel factory in inconsistent ways. Some call an in-project ViewModelFactories helper under several method names (fragmentFactory, wrap, wrapFactory, withHiltFactory), and others have no import for it at all. The wanted outcome is one standard Hilt mechanism for wrapping a fragment's default factory, used the same way everywhere, so that view models are created through each fragment's component.

In this fragment base, getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() to ViewModelFactories.fragmentFactory from the o package. The result is returned, and it is built fresh on every call. Sibling bases reach the same helper as wrap, wrapFactory or withHiltFactory. A few of them, such as HiltFragmentBase and the dialog base, call it with no matching import. Keeping a private wrapper under several names is brittle. I would rather depend on Hilt's own DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. Adding yet another alias in the o helper would just keep the drift going.

The change in this file is small. I swap the import and both call sites. One call sits in the i2 % 2 == 0 branch, which then dereferences null and throws; I leave that branch as it is apart from the call. The other is the main path. I also update the comment so it names the new call. Every sibling base needs the same edit, and files that lack an import need one added. I should still check for any other users of o.ViewModelFactories before deciding whether that class can go. A test should confirm that each fragment's getDefaultViewModelProviderFactory returns a Hilt-wrapped factory that can build an injected view model.